The energy formatting in EpodLang computes the same float quotient twice in each of the giga, mega and kilo branches. The first copy is used in the whole-number check and the second is built again inside the String.format call, with redundant casts on the constants. The output is correct. The duplication invites the two copies to drift apart. I want each branch to compute the quotient once and reuse it, with identical formatted output.

Each of the three magnitude branches currently follows the same pattern. It computes f as (float)energy / (float)UNIT, computes the integer quotient i, and compares them to decide whether to show a whole number. If they differ, it passes String.format("%.2f", …) a freshly recomputed (float)energy / (float)UNIT. That second expression is exactly f, so I can pass f directly. The cast on the divisor is also unnecessary, because once the left operand is a float the divisor is promoted anyway. I'll write (float)energy / GIGA and the same for MEGA and KILO. The arithmetic stays identical, so f, the f == i comparison and the two-decimal string do not change.

I leave the exact-equality branches and the unit fallback untouched. Around the codebase the same cleanup happens elsewhere: inlining a loot weight, a quaternion, a re-read shotTick, a returned record, and a capability lambda replaced by a method reference. Nothing here changes behaviour. A test should pin values on both sides of each branch: exactly GIGA, MEGA and KILO, whole multiples above them, and non-whole values such as 1.5 times each unit, so the "%.2f" output is the same as before.